The `get()` method in `ConsentFormShowTask`, which applies a completed mutation batch to the local store, uses opaque loop counters and locals (`i`, `i2`, `i3`). This makes the index-pairing logic hard to follow: mutations are matched to results at the same position, and changed keys are collected by result position. Please rename these variables so each one says what it counts or holds. Behaviour must stay exactly the same, because this code decides which documents get written back and which keys are reported as changed.

The method reads `r_2.n` into `i` and never uses it afterwards. It then walks the mutations of the applied batch with `i2`, calling `mutation.b(document, ...)` whenever the mutation's key equals the document's key. It pulls the result at that same index out of `mutationResults`, and a `y_2.O` check first asserts that the two lists are the same length. A later loop uses `i3` to scan `batchResult.z`, adding the key of the mutation at the same index in `batchResult.x` whenever that result's `b` is not empty. The existing comments already describe this index pairing, but the bare counters hide which list each index belongs to.

I plan a pure rename: `i` becomes `unusedStoreValue`, `i2` becomes `mutationIndex`, and `i3` becomes `resultIndex`. I keep the read of `r_2.n` rather than deleting it. It is a static field read, and removing it could change class-initialization timing, which is not worth risking in a readability cleanup; the new name simply admits the value goes unused. I also leave the repeated casts of `batchResult.z` and `batchResult.x` in the second loop alone. Hoisting them into locals would be tidier, but it would go beyond a rename.

All bounds and comparisons stay as they are: `< mutationCount` and `< ((List) batchResult.z).size()`. Each new name must replace every use of the old one inside its loop, so that no stale reference survives or accidentally binds to another variable. The new names must also not clash with existing locals such as `mutationCount`, `mutation`, or `changedKeys`. Nothing outside this method should need to change. Existing tests of batch acknowledgement are probably enough: same document updates and the same changed-key set passed to `remoteListenStore.g` before and after.